In the instance list, rows reused while scrolling can show stale data. An instance with no alarms can still display the alarm count from whichever row last used that view. Instances that are shutting down or terminated get no fresh status icon, so they keep the icon of a previous row. Each row should show only its own alarm count, and these states should use the in-between status icon, as the dashboard does.

In getView, when alarmMap has no entry for the row's instance name, the code hides alarmsIcon with GONE but leaves numAlarms alone. A recycled convertView therefore keeps the previous row's count. The status switch on getIcon() sets alarmStatusIcon's background only for the codes it lists: 64 and 0 map to intermediate, 80 to stopped, and 16 is probably running. Any other code sets nothing, so the view keeps whatever background it had. Shutting-down and terminated probably have no case of their own and hit this gap. I'll clear numAlarms to an empty string in the else branch. For the switch I'll add a default label that falls through into case 0, which reuses the intermediate statement instead of duplicating it. The comment says this matches the dashboard, though it's worth a quick check there.

FavoriteInstancesAdapter has the same two gaps, so it needs the same fix. NavDrawerListAdapter sets its text and icon only when a row is inflated, and should set them on every bind. Tests should bind a recycled view that showed an alarm count to an instance with no alarms and expect empty text. They should also bind a state code with no case after a running row and expect the intermediate background.